Text on the company entry policy section, like the admin audit description and the read-only notice, picks up its style from a typography local that is reached through an unclearly named internal holder rather than the Material 3 typography local. Every call site should read the standard Material 3 local. Then the body styles follow whatever typography the app theme supplies, and the code stays readable and consistent with other screens.

In CompanyEntryPolicySectionKt, two places consume the typography composition local through gn4.a. The admin audit block stores it in an m54 called typographyLocal and reads getBodyLarge. The read-only branch under !canEdit consumes it inline and reads getBodyMedium. Both cast the result to Typography. gn4.a is an opaque field, so it is unclear from this file whether it is the same instance that MaterialTheme provides. If it isn't, these texts would drop the theme's typography and quietly fall back to the local's default. The direct fix is to consume TypographyKt.getLocalTypography() and import TypographyKt in place of gn4. Keeping the m54 variable needs the getter's return type to be assignable to m54, which I should confirm. I'd rather call the public accessor than re-export the local under another internal name, because the accessor is what every Material 3 theme provides into.

The same swap applies in the sibling files that still use gn4.a or TypographyLocal.local, such as ComposeContentLambda2, ComposableContentSwitch and PreviewContentLambda. Other files probably need it too, so I'll search for leftover references before removing the gn4 import everywhere. A test should provide a custom Typography through MaterialTheme and assert that the audit description renders with its bodyLarge style. It should also check that the read-only notice, with canEdit false, renders with its bodyMedium style.